The generated data binding classes for several layouts, the fitness test history screen among them, do not build against the data binding library. Their constructors do work before calling the superclass constructor. They reach into library internals directly, and they call an oddly named method on the included action bar binding. They also leave required abstract methods unimplemented. The bindings need to compile and behave as before. They should keep linking and executing the included action bar binding, and they should report that they accept no variables.

Today the `FitnessTestHistoryBinding` constructor stores the result of `ViewDataBinding.mapBindings` (7 slots) in a local array and only then calls `super(...)`, casting entries of that array. Java requires the superclass constructor call to come first, so this cannot compile. Calling `mapBindings` separately inside each cast argument would walk the view tree six times and produce different arrays. So I keep the public constructor's signature and have it hand the mapped array to a second, private constructor through `this(...)`. That constructor takes the array as a parameter and can then pass its entries to `super`. The same shape fits every other binding class in this set.

The constructor also assigns `partBinding.mContainingBinding = this` directly. That field is probably not accessible from this package, and `ViewDataBinding` offers a protected `setContainedBinding` for exactly this link, so I use that. In `executeBindings`, `partBinding.c()` has an unclear name, and the library's protected `executeBindingsOn` is the supported way to run an included binding's pending work. The included binding still runs on every pass regardless of `dirtyFlags`. The constructor null-checks `partBinding`, but `executeBindings` and `invalidateAll` call it without a check. I leave that as it is, though it deserves a look.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. This layout binds no variables, so `setVariable` returns false. `onFieldChange` also returns false. Because the local field count passed to `super` is 1, whether any field should trigger a rebind still needs checking. A test should inflate the layout, check that the views land in the right fields and that `partBinding` links back to its container, run `executePendingBindings` to confirm the included binding executes, and confirm `setVariable` returns false.